The custom widgets in this view package are hard to read. Parameters and locals carry generic names like paramContext, paramString1, paramString2 and localLayoutParams. API-level checks compare against the bare number 14, and some colors appear as raw integers such as -16777216. Nothing is broken, but a reader has to work out what each argument means. In ExpandTextView, for example, it is not obvious which string in setTexts is the title and which is the content. I want these names and literals to say what they mean, with no change in behaviour, so the widgets are easier to maintain.

In ExpandTextView the constructor takes paramContext and attributeset, and setTexts takes paramString1 and paramString2. You only learn what each string is by reading further: the first goes to titleView and the second is checked for null, trimmed and set on contentView. The layout-params local in the inflation method is called localLayoutParams. Both isContentEllipsized and the inflation method compare Build.VERSION.SDK_INT against a bare 14 to decide between the stored fallbackExpandable flag and the layout's ellipsis count, and whether to turn off ellipsizing. Nothing is wrong in behaviour. The code is just opaque.

The plan is a rename-only cleanup. The parameters become context/attrs and title/content, and the local becomes params. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so every comparison keeps its exact meaning and the existing comments about "API 14" stay accurate. There is a redundant inner null check on content in setTexts that could be folded away. I'll leave it alone, though, because this pass is meant to be purely mechanical and easy to review. The posted ExpandCheckTask, the density threshold of 2.0 that picks a divider height of 1 or 2, and the rest of the logic stay as they are.

The same treatment carries through the sibling widgets so the package ends up consistent. KeywordView gets descriptive names in bindKeywords and dispatchDraw. CandyViewBoxText2 gets the SDK constant. MarqueeTextView and ViewDivider get clearer constructor names. TextProgressBar swaps -16777216 for Color.BLACK, which needs an android.graphics.Color import, and its setText parameter now shadows the field, so the field assignments need this.text. ViewDivider likewise imports Color. Other widgets in the package probably use the same naming too and still need a look. No new tests are needed for this. At most, existing checks should confirm that setTexts with a null content still leaves the block hidden and that the title and content land in the right views.